The method that refreshes widgets after log entries change is named onLogEntriesChanged2. The "2" suffix is confusing because its own debug log already says onLogEntriesChanged(). Give it the plain name, and update every caller and doc reference so the naming stays consistent and readable.

In WidgetHelper, the static method onLogEntriesChanged2 logs "onLogEntriesChanged()" and then refreshes RCBWidgetProvider and other widgets. The Javadoc on updateActiveListWidgets also refers to it by the suffixed name. The suffix carries no meaning I can see, since no unsuffixed variant seems to sit beside it. Before picking the clean name I still need to confirm that nothing else already uses it. Renaming is better than adding a delegating alias, because an alias would keep both names around and leave the confusion in place.

Every call site has to change in the same step. CallLogHelper calls it after saving a log entry in two places, and LogsFragment calls it after bulk log changes. The same cleanup applies to processEvent2 on the list type. LogsFragment's fakePhoneEvent calls it and its Javadoc names it, so that method is renamed at the same time, along with wherever it is declared. There is no behaviour change, so the test is simply that the project compiles and that widget refreshes still happen after a log entry is saved.